The helper that packs two floats into an offset long is called through an unclear name, VC0.a, at every call site. That makes gradient, fling and saved-position code hard to read. Call sites should name the operation plainly as packing an x and y into an offset, with no change in behavior.

In MultiTaskRunner, the ScreenRoute branch builds a linear gradient. It packs a start at (0, 0) and an end at (width, endY) through VC0.a, then hands both to JQ along with the route's stops. Nothing is wrong with the values. The trouble is that VC0.a says nothing about what it does, and the same call appears in gradient backgrounds, text offsets, fling velocities and restored scroll positions. The holder is being renamed to OffsetNames, with the pack function named pack. The validity check VC0.c moves over under the same name, c.

This is a rename only. I am not adding a wrapper, because keeping both names would leave two spellings in use. Each call site keeps its arguments exactly as they are. Besides this file, the VectorConverters case 21, flingCoroutine, the saved-position restore, ur's construction check, the club and home gradients, and the paragraph offset all need updating, and so do the comments that mention VC0. Any remaining callers still need a search. A test should confirm that pack gives the same long for the same x and y, so that rendering and saved positions do not change.